The model classes' render overrides, starting with ModelLegacyWorkbench, still declare their parameters as f, f1, f2, f3, f4, f5. Nothing tells a reader which argument is which, so people keep adding comments such as "only the scale f5 is used" just to explain the code. The render parameters across these models should carry descriptive names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Then it is obvious that the static parts only use the scale. Behavior must not change.

Right now ModelLegacyWorkbench's override of func_78088_a takes an Entity and six floats named f through f5. It ignores all but the last one and passes f5 to func_78785_a on each part: Plate, the four TableLegs, the Holders, the doors, Top, Table1 and Table2, Lamp2 and Lamp1. One comment already notes that drawing Lamp2 also draws Lamp3 through Lamp7 through the chain. The rendering is correct. The issue is readability. Nothing in the signature says that f5 is the scale, or that the other five arguments are animation inputs this static workbench has no use for.

I'm renaming the six floats, in order, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and passing scale wherever f5 went. Java overrides match on types, not parameter names, so the @Override still holds and the Entity parameter stays as it is. Parts are drawn in the same order and the Lamp2 chain comment stays. I'm only renaming the parameters. Reworking how the parts are drawn would go beyond a naming cleanup.

The same rename is going into the other model classes, such as ModelJediHolocron, ModelBillyClubStaff, ModelBatarang and the arrow and bow models, so every render override reads the same way. Some of their Javadoc still mentions f5, for example ModelArrowBoxingGlove's note that only the scale f5 is used. Those comments need a look so they don't point at a name that no longer exists. The only real check is that the project still compiles and the models render exactly as before, since neither values nor call order change.